The start tab activity still uses short, unclear method names for its fragment manager and fragment transaction calls, plus an old name for the Wi-Fi popup check. This makes it hard to read and out of step with the wider renaming across the project. It should use the standard, readable framework calls and the current Wi-Fi popup check name, with no change in behaviour.

Right now onCreate gets its fragment manager through b_() and sets up the tab fragment with transaction.b(ViewIds.tabContainer, tabFragment).c(). The comments around these calls say what they must do. The returned manager has to hold the drawer fragment from the layout, because the cast to NavigationDrawerFragment and setUp would fail on null. The comments also say a new tab fragment goes into the container on every onCreate. So I read b_() as the activity's support fragment manager, and b/c as replace and commit. I'll write them as getSupportFragmentManager(), replace and commit so the code says what it does. This is a naming fix only, so the order and the effect of each step must stay the same.

Both handleIntent and the end of onCreate call WifiBlockManager.getInstance().checkWifiPopup(). Other parts of the project are moving to clearer names at the same time, such as the AppSettings setters and the CmsSettings getters. The Wi-Fi check is probably being renamed to checkForPopup in WifiBlockManager itself, and I still need to confirm that. Both call sites have to switch, or the build breaks.

A check should pin down three things. The drawer fragment is found and set up. The tab container holds a PicoStartTabFragment after create and after recreation. The popup check still runs both on intent handling and at the end of onCreate.